In SplashActivity, the result handler for the location picker names the returned point `slocation`. The name is unclear and differs from how the other screens handle the same result. It should read as a plain location so this code is easier to follow, with no change in behaviour.

Right now, when the picker returns RESULT_OK with non-null data, the splash handler reads a LatLng from the "location" extra into `slocation`. If that is non-null, it saves latitude and longitude through UseCaseImpl().saveProviderLocation on the IO scope, and only then launches ProviderHomeActivity from the main scope. The leading "s" in the name is unclear and tells a reader nothing. The same cleanup is going on elsewhere, where the picker-result handler in RegisterCompanyInfoActivity now uses `data` and `picked`, so I'm renaming this one to `location` to match.

This is a rename only. The extra key "location" stays as it is, because it has to match what the picker puts its result under. The null check, the IO-then-main ordering and the intent stay the same too. Nothing else references a local variable, so no other code needs updating. Any existing test of the handler should pass as it is: a returned location should still be saved before the home screen starts.